The photo grid page has index bookkeeping that does not fit the grid it uses. Picking a photo and refreshing thumbnails after scrolling both shift positions by a header count, so they may choose the wrong image or miss its view. The image list is also untyped. Tapping a cell should return exactly that image, and scrolled-in cells should get their thumbnails.

Right now the scroll handler looks up each visible ImageView with findViewWithTag(firstVisibleItem + i - gridView.getHeaderViewsCount()). The click handler reads imageList.get(position - gridView.getHeaderViewsCount()). That assumes a header-aware grid. This page uses a plain GridView, and the adapter probably tags each view with its raw position, so the offset is either meaningless or wrong. I'll use firstVisibleItem + i and position as they are. The comment above the click lookup still says headers are subtracted, so it needs a look. I'll also make imageList a List<ImageStore.ImageInfo>, matching the typed collections being introduced in PhotoPickerPage and elsewhere. The cast on get then becomes redundant but harmless. imageMap stays raw for now.

For thumbnails, the current call passes orientation, origId, contentUri, local_path, the view and a literal 1 to thumbBuilder.get. I'd rather hand the whole ImageInfo to the builder through its extractThumbnail method, so the page stops unpacking fields. I still need to check that it takes (ImageInfo, ImageView) and treats the trailing argument the same way. A test should pin down two things. Tapping cell 0 and the last cell delivers the matching ImageInfo to selectListener. After a scroll, every visible tagged view with a map entry gets a thumbnail request.